When a member enters a voice room and the server seats them, but the voice (RTC) join then fails, for example because the IM connection has dropped, the app shows "聊天室进入失败" and closes the screen. The member is never taken off the server room, so a phantom occupant stays in the seat. A failed voice join should leave the member unseated on the server as well.

Today the RTC join's onFailed callback in DatingGroupChatActivity only shows the toast and calls finish(). By that point the server room has already been joined, so the activity closes while the member stays seated. My fix is to quit the server room through quitChatRoom(), which probably also closes the screen, and to call removeRCRTC() for local cleanup. I won't reuse any teardown that touches the engine as if a room were joined, because no RTC room exists and the engine may be uninitialised. I still need to check that removeRCRTC tolerates that state. I also need to confirm quitChatRoom finishes the activity, so the screen doesn't stay open.

The test extends the existing entry-failure case. After the blocked-member check, it calls RongIM.getInstance().disconnect() so the voice join fails. Then it creates a second room, opens it, and waits for "聊天室进入失败" and for the activity to finish. Finally it asserts the seat's uid is -1 on the server.